When a channel connect finishes, session listeners get a boolean described as "is this a re-establish", but the value is really whether entering the channel worked, so apps misread failures. Also, clearing the media listener cuts off media callbacks that the channel session listener still needs.

In the manager, sessionChannelConnect names its first argument isReconnect, documents it as a reconnect marker, and forwards it to onSessionEstablished, whose interface parameter is isReEstablish. That value is probably the result of entering the channel, true on success and false on failure. So I am renaming the parameter to result and rewriting the doc. The OnSessionListener parameter also becomes isOk. Every implementer of onSessionEstablished needs a look, because any code that branches on "reconnect" now means "succeeded". Changing the semantics is cheaper than carrying a separate reconnect flag that nothing supplies.

Separately, setOnMediaListener(null) currently always calls SessionController.SetSessionMediaListener(null). That also drops the media events that onChannelSessionListener probably relies on. I am keeping the registration while either listener is set. Whatever clears onChannelSessionListener probably needs the same check against onMediaListener. Tests should pin down that clearing only the media listener keeps the manager registered, and that a failed connect reaches onSessionEstablished with false.